Two tests in UserJobsTest are flaky because they race the app's asynchronous work. In the check-in test, the Me tab's own profile load can come back after the check-in and overwrite the coin count. The test then reads a stale "0EZ币" instead of "5EZ币". In the avatar test, the crop screen's done button is clicked over and over until the screen finishes. A late click can rewrite the file that is being uploaded. Both tests should pass reliably and still check the real behaviour.

In the check-in test, the Me tab fills in the nickname, the coin text "0EZ币" and the visible check-in layout. The test taps tv_check_in straight away and asserts "5EZ币" the moment ly_check_in goes GONE. The tab's own profile request may still be in flight at that point. If it answers after the check-in, it writes the old coin value back. My plan is to let AppTestSupport.settle(500) drain that first load before tapping. I will also wait with AppTestSupport.waitFor for the coin text to become "5EZ币" rather than reading it once, because the updated coins may land a little after the layout hides. Settling alone could still race; polling alone could catch a later overwrite. I want both.

In the avatar test, the current code clicks btn_done, then loops for up to 10 seconds: settle 200 ms, click again, stop when crop.isFinishing(). The repeated clicks hide the real issue. A click before the picture has loaded does nothing, so the first tap is wasted. A click after the screen finishes starts another crop that writes over the file already handed to the upload. The better approach is to wait until the cropImageView ImageView has a drawable, tap once, then waitFor crop::isFinishing.

The rest stays as it is: passing the crop's result code and intent into profile.onActivityResult, and the poll of user/personal.php until the avatar contains "upload/avatar". Together these still confirm that one tap crops and uploads the picture.